In the address search screen, choosing a suggestion can select the wrong place. If the results include any tips with an empty address, picking a row can return a different tip's location. Every visible row should map to the tip whose address it shows.

Today onGetInputtips stores the full tip list in this.list but only appends non-empty addresses to strlist, which feeds the adapter. Once a tip with an empty address is skipped, the row positions in the adapter stop matching the indices in this.list. The click handling probably looks up this.list by the clicked position, so every row after a skipped tip resolves to the wrong tip.

Instead of rewriting the click handler to count skipped entries, I can build this.list in the same loop as strlist. A tip goes into both lists or into neither, and then position equals index. That keeps the lookup simple. Empty results and results that are all empty addresses leave both lists empty. A test should feed a mix of blank and non-blank addresses, select a row after a blank one, and check that the matching tip comes back.